The course navigation helper no longer compiles against the updated player-state and course-detail APIs, because it still uses the old names. It needs to work with the current APIs again, keeping the same behaviour. Paused courses must still go straight to playback, and order tags must still reach the order flow. Java callers also need a stable, readable class name for these helpers.

Right now navigateToCourse resolves the course's playStatus with PlayerState.fromValue and compares the result against PlayerState.Inactive.PausedState. Paused courses skip ordering and go straight to navigateToLiveBack, and nothing happens when the context is null. For other courses it fills an extra map and fetches order tags through CourseDetailApi.getOrderTags. The player-state and course-detail APIs have probably been renamed elsewhere. The factory is now fromCode, the paused state sits under RunningState, and the tag builder is buildOrderTags. So these calls fail against the current definitions. The fix is to point the calls at the new names and leave the control flow alone.

I also want to add a JvmName annotation at file level so Java callers see CourseJumpUtils and not a generated facade name. That changes the Java-facing class name, so any Java call sites probably need a look. I still need to check that fromCode maps the same playStatus values as before and that buildOrderTags takes the same arguments. A test should check that a paused course opens playback and skips the order service, and that other courses get orderTags in the extras.